The XML readers for each source application server decide which descriptor parser to use by comparing a file's DTD number against bare integers such as 202, 209, 217 or 234. Nobody can tell what these numbers mean without finding where the DTD table is defined, and they can silently drift from that table. The checks should refer to named values from the shared server-info registry instead, with the same behavior as today.

In the WebLogic 5.1 reader, readEjbJar hands a property file to Wls51EjbJarReader only when getDTD returns 202, and the web path takes a file only if its name ends in ".xml" and the DTD is 209, with no fallback on the file name. The same bare-number pattern appears in the 6.x, 8.1, Sun 7.0, JBoss and Oracle 9i readers, and the 8.1 reader also falls back to a hard-coded 243 for webservices. I want every one of these literals replaced by a named constant from AppServersInfo, or from AppServersInfoWebservices for the webservices default. Defining local constants in each reader is the other option, but that would still duplicate the numbering that the registry owns, so I will reference the central class.

The risk is a mismatch. Each constant I use, for example WEBLOGIC510_WEBLOGIC_EJB_JAR_DTD and WEBLOGIC510_WEBLOGIC_WEB_DTD here, has to resolve to exactly the number it replaces, or files will be skipped without a message. I still need to check those values in AppServersInfo, and some may have to be added there. The conditions themselves stay as they are: the ".xml" suffix check, the name-based fallbacks in the other readers, and none for 5.1 web. A test should run representative descriptors for each server through the readers and confirm the same files are picked up as before.